Queries for event type children, favorites and linked data objects read Index's static projection field directly. That field stays null until getProjection has run, so these queries can fail depending on call order. They should always build with a fully initialised projection.

Right now the children query in Index concatenates Index.projection.join() into its SELECT DISTINCT clause. The field is lazily filled by getProjection, so if nothing has called getProjection first, the read dereferences null and the query never gets built. The comment beside it even admits this. The same direct field access appears in IndexFavorites, in both the tier query and getEventTypeFavoritesLoader, and in DataObject's event_type link query. Each of these depends on some earlier path having warmed the field.

I will route every one of these reads through Index.getProjection(), which initialises the field on first use. I am not adding eager static initialisation, because the lazy accessor already exists and is the intended entry point. The comment should now say that. A test should start without calling getProjection and build each of these queries, checking that no null dereference happens and that the SELECT lists the projection columns.